In compressUnder100Kb, the variable that holds the current JPEG quality is named qualitySteps, which suggests a step count rather than the quality value itself. The method also stores its decoded result in a temporary only to return it. Tidy both up for readability, with no change in behaviour.

Today compressUnder100Kb compresses the bitmap at quality 100. It then loops while the output size divided by 1024 is above 100 and the counter is at least 0. On each pass it resets the stream, recompresses at the counter's value and subtracts 10. The counter is literally the quality argument passed to compress, so naming it qualitySteps misleads anyone reading the loop. I'll rename it to quality. I'll also return the result of BitmapFactory.decodeStream directly instead of going through retBitmap. This fits the other naming cleanups going on alongside it, such as is3G becoming isMobile and code becoming token.

The loop logic, the integer-division threshold and the step of 10 stay exactly as they are, and the existing comment already explains the bounds. Neither name is visible outside the method, so no callers need to change. A test only needs to confirm that behaviour is unchanged. A large bitmap should still come back decoded from the last compression pass, and a small one should pass straight through after the single compression at 100.